The screen for setting each selected person's reward money, and the people-selection screen that feeds it, are cluttered with one-use temporaries. A local that only holds the shared task params is declared and then used once, and a parsed amount is stored only to be passed straight on. A few comments also run past the usual line width. I want these spots tidied so each reads as a single direct statement. Nothing the user sees should change: the same totals, the same reward string in the shared params, the same selection handoff and events.

In the money screen, `updateData` fetches `TaskAddParams.getTaskParams()` into a local only to read `getSelect()`. The two quick-set paths each fetch it into a local only to call `setReward(PriceUtil.format2Digits(total))`. Both dialog `onSureClick` handlers parse the entered text into a `double price` used once as an argument. None of these locals is read again, so they add lines without adding meaning. The selection screen has the same shape around `setSelect` and `setSelectFix`. These are the sites I am collapsing into chained calls.

Inlining is the right scope. Caching the params object in a field would imply a lifetime guarantee I haven't checked, and `getTaskParams()` probably returns a shared instance, so one call per statement is no more work than before. Every site calls it exactly once, so evaluation order and the number of calls stay the same. I keep the behaviour the comments describe. `updateData` still makes `userModelList` the very list the shared params hold, so later reward edits still change the shared objects. `setReward` still runs before the adapter refresh. `Double.parseDouble` still runs only inside the `!TextUtil.isNull(money)` guard, so any non-numeric text fails exactly as it does now. The long comment lines just get rewrapped.

Other places in the project that use the same temporary pattern could be aligned later, but they need a look on their own. A test should confirm nothing moved. After a quick-set, the shared params' reward string should equal `format2Digits` of the summed rewards. After `updateData`, the local list should be the same reference returned by `getSelect()`. An empty dialog entry should leave every amount unchanged.